The game interface routes touch input through methods named setCursor, setSize and setOffset. Those names describe geometry, not events, so readers misread what each call does. The touch entry points should be named for the press, drag and release they handle, across the interface, its implementation and every caller.

Today the view's handleTouch calls game.setCursor, handleTouchMove calls game.setSize, and handleTouchEnd calls game.setOffset. In MinhatoGame these methods are commented as handling a press and a release, and the drag one returns early when pileHighlighted is set. In the interface, the parameter names are misleading too: left/bottom and top/right, while the implementations take x and y. One comment even has to explain that "the release in setOffset" selects the player. The names are simply wrong for what the methods do.

I'll rename them to handlePress, handleDrag and handleRelease with x, y parameters. Then I'll update the interface, MinhatoGame, GamePanel's tap, drag and release handlers, and this view's three touch handlers. Behaviour stays the same: the toggle-timing checks around the calls are untouched. The comment in MinhatoGame that mentions setOffset has to follow the rename. Any other implementers or callers of the old names probably need a search too. A test should confirm that each touch event still reaches the matching game handler.